Every stage test class repeats the same boilerplate: a static level field and a @BeforeClass method that starts the emulated game with 10 ms frames. Some also keep a player field. This duplication should go away, so each test class starts with a running game and can use level and player directly.

StagesTest holds a static GameLevel level and a @BeforeClass startDevice that calls Device.start(10). Its siblings (PushTest, MoveTest, HealthTest and others) do the same, some also caching level.player. DeathTest instead starts the device inside its test. The setup is identical everywhere, so I want it in one place. Device is the shared helper already, and a JUnit @BeforeClass in a superclass runs before the subclass's own. Putting level, player and startDevice on Device and having each test extend it is the lightest fix. A JUnit rule or a suite-level runner would mean more moving parts for the same effect.

For StagesTest this means extending Device and dropping its field, its @BeforeClass and the BeforeClass import. START_Y and the tests stay as they are, and level now resolves to Device.level. Classes like KeysTest and SandTest keep their own @BeforeClass, which has to be renamed. With the name startDevice, it would hide the parent's static method, and JUnit would skip the parent's setup. The existing tests should still pass under the shared startup.